Playback callbacks are inconsistent across the spoken-practice and homework screens. Some screens listen to the shared media player through one listener type and others through another, and the callbacks differ in name: onCompleted in one place, onFinished or onPrepared in another. The PK result detail screen is part of this. Its share callbacks also take a parameter type whose name is unclear, where they should take Umeng's SHARE_MEDIA platform enum. I want one playback listener contract used the same way on every screen, and share callbacks typed with SHARE_MEDIA. The screens should behave as they do today.

This activity gets its player from MediaPlayerController.getInstance(). Its playbackCallback, however, is typed as AudioPlayer.PlaybackListener from the util.audio package, with the callbacks onStarted, onPaused, onStopped and onCompleted. The callbacks do real work. onStarted sets the progress bar's max from audioPlayer.getDuration(), resets it and shows it. onCompleted hides the bar and interrupts progressThread if it exists. onStopped interrupts the thread. onPaused does nothing. The share listener overrides onStart and onResult with a parameter of type c_2. The name c_2 says nothing about what it is, even though the value is really the share platform.

The problem is spread across the codebase. Other screens that use the same MediaPlayerController import AudioPlayer, AudioPlayback or MediaPlayerInterface listener types. Some use slightly different method names, such as onFinished and onPrepared. I could bridge these with adapters, but that would leave several overlapping interfaces in place. I would rather have one interface, PlaybackController.PlaybackListener in util.player, with the callbacks onStart, onPause, onStop and onComplete. That matches the existing PlayCompleteListener.onComplete naming. Every caller then moves to it. Here that means swapping the import and the field type, renaming the four overrides, and changing the share callbacks to take SHARE_MEDIA.

The method bodies stay exactly as they are; only the signatures change. The @Override annotations help here. If a rename is missed, or a method name does not exist on the new interface, compilation fails rather than the callback silently never firing. The activity ends up with two unrelated onStart methods: one on the playback listener and one on the share listener. They live in separate anonymous classes, so there is no clash, but I should keep the two straight while editing. The award logic in onResult depends on IS_PK_RESULT_EXTRA, and it must stay untouched.

Beyond this file, SpokenPracticeActivity, LessonResultDialog and WatchQueActivity need the same move. In LessonResultDialog the old onPrepared slot becomes onPause, which is an empty body either way. WatchQueActivity's onFinished becomes onComplete. MediaPlayerController itself probably needs to accept and dispatch the new listener type, and that still needs a look. So does ShareListener, to confirm its methods take SHARE_MEDIA.

A test should check several things. Starting playback shows the progress bar, with its max equal to the player's duration and progress at zero. Completion hides the bar and interrupts the progress thread. Stopping interrupts the thread. A successful share from a PK result grants the PK_SHARE award through AwardUtil.